When the session-expired alert is triggered while the hosting activity is already finishing, no dialog appears, but the one-at-a-time guard stays set. After that, every later session-expired alert in the app is silently suppressed, so the user never learns their session ended. The guard should clear whenever no dialog is actually shown.

The static flag isDisplayed limits the app to one session-expired dialog across all activities. Today it is cleared only in the positive button's click handler. The show path apparently sets the flag, then shows the dialog only when the activity is not finishing. If the activity is finishing, nothing is shown, the positive button can never be pressed, and the flag stays true for the life of the process. Every later call returns early. I still need to check where exactly the flag is set and how the finishing check is phrased.

The simplest fix is an else branch on that finishing check that resets isDisplayed at once. That keeps the guard owned by this method and needs no extra lifecycle hook. One possible alternative is resetting the flag in the existing dismiss listener. That would not help this case, because the dismiss listener never fires when the dialog is never created. The class comment has to be updated to match the new behaviour. A test should call the alert with a finishing activity and then with a live one, and confirm that the second call builds and shows a dialog.